Across the SDK, activity request codes and permission request codes are hard-coded numbers such as 3037, 3024, 3031 and 2004. Each screen repeats them at both ends, where it starts an activity and where it checks the result. A typo or a clash between two screens would go unnoticed. We want one shared, named definition of every code, used everywhere, with no change in behaviour.

In this fragment, onActivityResult only acts when resultCode is RESULT_OK, requestCode is 3037 and data is non-null. It then clears the cached mChannels so that the pay-method row queries again. The matching 3037 is written separately in NoPayPswListActivity's starter. The location permission request also passes a bare 2004 to getPermissions. Nothing ties the two sides of each pair together except the matching digits, and nothing stops another screen from reusing the same value.

I plan to put every code in one class of constants, RequestCode, and swap each literal for its name. Examples are CODE_OPEN_NOPAYPASSWORD for the pay-password list and PERMISSION_CODE_LOCATION for location. I considered keeping the numbers local to each activity as private constants. That still leaves a caller and callee in different classes to agree by value, so a shared class is the better fit. The constants must keep their exact current numeric values. The same swap has to happen in AlbumActivity, NoPayPswListActivity, the SafeInput screens, YctbInOutActivity and probably other places. Some comments still quote the raw numbers and should probably be checked. A test should assert that the values are unchanged and that all codes are distinct.